The key screen's content class still refers to the Compose runtime, coroutine and Kotlin function types by their long framework names. It also goes through a separate layout bridge class. The rest of the app's composables now use the project's own runtime type names, so this class no longer fits with its callers or with the lambdas it builds. The class should use the same types and entry points as its neighbours, so it compiles and plugs in directly. What it renders and when it skips must stay exactly the same.

Right now ScreenContent implements kotlin.jvm.functions.Function2 and holds a set of final captured values: the item list, the processing flag, several MutableState holders, the KeyGenViewModel, a CoroutineScope, a Context, a SnackbarHostState and four Function0 callbacks. In invoke it casts the first argument to a Composer. If the low two bits of the second argument equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it remembers three composable lambdas under fixed keys: ComposeLambda, ListItemLambda and DeleteKeyContent. It then hands them to app.compose.bridge.LayoutCalls.TopAppBar with the flags 3462 and 242.

The trouble is that none of those type names match what the surrounding code now expects. Sibling classes such as ScaffoldLambda, BackupScreenContent and X25519ComposeLambda already cast their composer to a2.p_2 and skip through B() and O(). They remember lambdas through i2.g_2.b and call the material entry points directly instead of through a bridge. Their state holders are typed under the project's own runtime names. The three lambda classes this one constructs probably take the same types now, as does whatever builds ScreenContent, so this file is the odd one out.

I'll do a straight type-for-type swap. Function2 becomes hb.e_2 and Function0 becomes hb.a_2. MutableState becomes a2.c1_2, CoroutineScope becomes rb.z_2, SnackbarHostState becomes w1.z7_2 and Composer becomes a2.p_2. The skip check moves to B() and O(). rememberComposableLambda(key, true, lambda, composer) becomes i2.g_2.b(key, lambda, composer), and TopAppBar becomes w1.v_2.b. I could instead keep a thin adapter that translates between the old and new names. But that adds an extra hop for every recomposition, and it would leave this class working differently from the ones next to it, which already call the runtime directly. One thing I still need to check is that dropping the explicit tracking argument `true` is fine. That means confirming i2.g_2.b always creates a tracked lambda.

Several details must stay exactly as they are. The group keys 1103319497, -2104688249 and -1832916802 identify remembered groups, so changing them would reset state. The argument order must hold: lambda, null, lambda, lambda, 0.0F, two nulls, composer, 3462, 242. The skip test still looks only at the low two bits, so 2 and 6 skip while 0, 1 and 3 build content. A second argument that is not a Number still throws on the cast. The same $selected object must keep going to both ListItemLambda and DeleteKeyContent so they share one selection.

Beyond this file, I need to check that the constructors of ComposeLambda, ListItemLambda and DeleteKeyContent accept the new types in the same positions. I also need to check that the code creating ScreenContent passes matching values. The function interface prefix needs a look too: this package uses hb.e_2 and hb.a_2, but BackupScreenContent implements tb.e_2, so I should confirm which one this screen's caller actually invokes through.

A test should use a fake a2.p_2. With B() returning true and a second argument of 2 or 6, it should check that O() runs and nothing else does. With 0, 1 or 3, it should check that three lambdas are remembered under the three keys and that w1.v_2.b is called once with 3462 and 242. It should also check that ListItemLambda and DeleteKeyContent receive the identical $selected instance, and that invoke returns Unit.INSTANCE either way.